Errors from the hub API currently reach the error callback through an older, generic interceptor. Hub errors should go through the hub-specific error parsing, so that the callback gets the parsed error type and message. The callback's signature for existing listeners stays the same.

Today `CoreHubApiFactoryImpl` adds `ErrorResponseInterceptor(errorHandler)` only when `onApiError` is non-null. So only the main API, which gets `::handleHubApiError`, has error handling. The token API gets none. That handler takes a status code, a raw string and an `ErrorResponse`. The hub parser I want to use reports a possibly-null code, a type and a possibly-null message, and not the raw body. I could change the `onApiError` signature, but that would spread into `HubRepository.handleHubApiError` and anyone else who implements it. So I keep the signature and adapt at this one spot: a null code becomes 0, the message stands in for the raw JSON, and I build `ErrorResponse(type, message)` from the parsed parts. I leave a comment on the raw-string substitution.

One thing still needs a look. If any handler parses that raw string as JSON, it will break now that it gets a plain message, and a null message now arrives as an empty string. The interceptor order stays the same: the local token fallback, then the error parser, then the fingerprint check, then logging. A test should cover three things. First, a parsed error reaches the handler with the right type and message. Second, a missing code arrives as 0. Third, when no handler is given, no error interceptor is added.